The track-info helper classes, such as Radio80332_TrackInfoErrorRunnable, name their fields this$0 and val$item. Those names tell a reader nothing and are awkward to search for or type. I want the fields and constructor parameters renamed to plain names that describe them, across all the Radio* track-info runnables and listeners. Behaviour must stay exactly the same, and the code should be easier to read.

Right now Radio80332_TrackInfoErrorRunnable holds the owning Radio80332 in a field called this$0 and the AudioItem in val$item. When run() is called it removes dialog 3, hides the progress indicator, refreshes the track-info panel and copies the item's title and description into the activity's trackInfo fields. It also clears artist, year, album and shoutcast to empty strings, sets showingTrackInfo and shows dialog 2. Every one of those statements goes through this$0, so the body is hard to scan. I'll rename the fields to radio and item. Because the constructor parameter is also called radio, I need this.radio = radio, while item = audioitem needs no qualifier.

This is a pure rename. The order of calls, the values written and the Analytics.logDetail label all stay the same. That order matters: here the panel is refreshed before the fields are filled, and I'm deliberately not changing that. The same renaming goes into the sibling classes for 80326, 68786, 68790, 80325 and the 80332 metadata listener, so they stay consistent. Some of those siblings use this-qualified access and some don't, and I'll keep each one's existing style. Since the fields are package-private, I still need to check that nothing else in the package reads this$0 or val$item directly. Compiling the package is the main check. A behavioural test could pin down that after run() the title and description match the item, the other four fields are empty, and showingTrackInfo is true.